The factories in ApiModule and elsewhere declare their dependencies with an unclear wrapper type, Endpoint_codecSetParam in some and InstanceSource in others. They should all use Dagger's standard Provider, so the wiring is consistent with the Factory interface they implement and readable to anyone maintaining it.

Right now ApiModule_ProvideApiPosQrCodeFactory keeps its Application dependency as an Endpoint_codecSetParam<Application>. The field, the constructor and the static create all use that type, and it is imported from package o. The name says nothing about what the type does. Sibling factories such as the ApiMoney and ForwardActivityViewModel ones use the same wrapper, and the middleware factories use InstanceSource from internal instead. Because these factories already implement dagger.internal.Factory, the natural fit is dagger.internal.Provider. I am swapping the import and the three type mentions here. I am not adding another adapter, because that would only keep a second provider abstraction alive.

The class comment says nothing is cached, and this factory's instance-creation code needs no changes. I do still need to check that applicationProvider.get() resolves against Provider and that callers of create compile against the new type. Other factories, including SipCallInteractor_Factory with six providers, get the same treatment. A test should build the factory from a Provider of a stub Application and confirm that each get() call asks the provider again.